TextBorderFragment still overrides the fragment attach and detach hooks under unclear names, F and L. Its detach hook never calls super and sets a b0_3 flag by hand. It also imports BaseBindingFragment from the old base package. Bring it in line with the relocated base class and the real Fragment lifecycle names, so that bus registration and unregistration go through onAttach and onDetach and the normal superclass chain runs.

Right now TextBorderFragment registers itself on uf.b_2.b() with k in F(Context) and then calls super.F. L() unregisters with m and sets b0_3 = true directly, without calling any superclass method. The base class is moving to app.base.BaseBindingFragment, which extends androidx Fragment. That means overrides named F and L probably no longer match anything there, and the fragment should use onAttach and onDetach. Setting b0_3 by hand looks like an inline copy of what the base detach does. Calling super.onDetach() lets the framework do that work and avoids the "did not call through to super" failure.

I'm keeping the register before super in onAttach and the unregister before super in onDetach, the same order as now. The doc comment on this method still mentions L, m and k, so it probably needs a look. LabelTextFragment, TextColorFragment and TextAdjustFragment get the same treatment, and TextShadowFragment, whose attach hook is already onAttach, gets the same detach change. A test should check that the fragment receives StickerUpdateEvent only between attach and detach, and that detaching does not throw.